When an ext timeline counter is decremented (a negative incCount passed to updateExtTimelineSI), the decrement is silently dropped, so those counts only ever grow. A negative delta should lower the existing count, while still inserting a zero row when none exists.

In updateExtTimelineSI, a non-negative incCount binds incCount twice: once as the value to insert and once as the amount to add to an existing row. A negative incCount goes to the else branch, which binds 0 in both slots. The row gets created if it is missing, but an existing count is incremented by 0, so the decrement is lost. The comment there says as much. I keep the insert value at 0 so a new row never starts negative. The only change is to bind incCount as the increment, so an existing row moves down by the delta. The try/catch that logs failures stays as it is.

The statement text probably makes the last bound value the update increment. I should confirm that in sql before relying on it. I also need to check whether sql clamps the result at zero. If it does not, a count could go below zero, and I should decide whether that is acceptable. A test should pin three cases: a decrement on an existing row lowers it by exactly the delta, a decrement on a missing row creates a zero row, and positive increments behave as before.